In the new shopping cart, goods that have no sale mode set make the screen throw when the cart row is tapped to open the quantity keyboard. The same crash happens when a quantity is confirmed, and when the row's unit and quantity are worked out. Such goods should behave like ordinary single-unit goods. They should open the one-unit number keyboard and store the typed quantity as a small-unit quantity. On a return order that quantity is stored negated. Salesmen cannot finish orders containing these goods today, so this needs fixing without changing behaviour for goods that do have a sale mode.

In this fragment, every branch on the kind of goods calls goodsVo.getSaleMode().equals(...) against one of the Goods.SaleMode values: threeUnitSales, entireSales or bulkSales. This happens in several places. One is the click handler that copies stock onto the order detail and picks the keyboard. Another is the method that reads the current quantity and unit text. The last is the keyboard confirm callback that stores the quantity, both for returns and for the stock-checked path. Wherever the sale mode is null, the first call dereferences it and throws before any else branch can run.

The cause is only the receiver of equals. Every else branch already handles the "none of the above" case. In the keyboard choice it falls to showNumverKeyboard. In quantity reading and storing it falls to the small-unit fields: setSmallSaleQty, with the negated value on returns. So the fallback behaviour the task wants already exists. It just can't be reached when getSaleMode() is null.

I could add an explicit null check before each branch. I could also default the sale mode somewhere upstream. A null check repeats the same guard many times. Setting a default would change the goods object, and other code may read it and behave differently. Flipping each comparison to Goods.SaleMode.X.equals(goodsVo.getSaleMode()) is simpler. equals on a constant with a null argument returns false, so a null mode falls through to the existing else branch, and nothing changes for goods that have a mode. ShoppingCartAdapter and the older ShoppingCartFragment have the same pattern in their keyboard choice and quantity handling. I'll flip those too, and replace the adapter's comment that warns about the crash with one that says goods with no sale mode get the single-unit keyboard.

On edge cases, goodsVo itself can be null in the click handler, and that is already guarded by the outer goodsVo != null check. I'm not touching it. I'm assuming the SaleMode constants are enum values or otherwise non-null, which the call form suggests. The operationType == 2 stock copy applies to every sale mode, with an else branch after the three-unit and whole-sale ones. With a null mode that else copy runs, which matches how bulk and single-unit goods are treated there now. In the isUpdate path, the inventory adjustment for a null mode takes whatever the non-entireSales branch does. That should be the small-unit side, but that branch's body still needs a look to confirm it reads the small-unit detail safely.

Other places in this file or elsewhere may still call getSaleMode() first. Totals or the order editor are likely candidates. Those are worth a search, though this fix covers the keyboard and quantity paths the task is about.

A test should set a goods item's sale mode to null and put it in a return-order row with the small-unit detail. It should tap the row's quantity area, find the NumberKeyboardFragment rather than a double or triple keyboard, type a digit and confirm. It should then check that the small sale quantity is stored as the negated number, and that the cart total shows it on the loose-unit side with zero whole units.